In the suggestion provider, the iterator of filtered values is stored in a local variable called `it`. The `forEach` lambda right below uses Kotlin's implicit `it` for each element, so the two are easy to confuse. Give the iterator a descriptive name so the code reads clearly, without changing behavior.

Right now the result of `getValues(...)`, filtered through the `AndPredicate` of `CanReadProjectDocumentPredicate`, `MatchContextPredicate`, `ProjectMatchesContextPredicate` and `MatchProjectsAndCategoryPredicate`, is turned into an iterator and assigned to a local `val it`. The next statement calls `it.forEach { ... }`, and inside that lambda `it` means the element, checked with `it is Suggestable` and `suggested.contains(it)`. So the outer variable is shadowed by the implicit lambda parameter. The code compiles and behaves correctly, but a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing.

I'm renaming only the local, to `values`, and updating the `forEach` receiver to match. I'm keeping the implicit `it` inside the lambda. Renaming that as well would touch more lines for no added clarity once the outer name is distinct. Nothing else refers to the local, and the logic doesn't change, so no new test is needed. Existing suggestion tests should still pass unchanged.